The continuation class used for suspending `getAllChannels` in the TV channel repository does not compile, because it tries to extend `Continuation`, which is an interface. It needs a proper base type so the suspend machinery works and the module builds again.

Right now `GetAllChannelsContinuation` declares `extends Continuation`, but `kotlin.coroutines.Continuation` is an interface, so a Java class cannot extend it. It carries the usual state-machine fields (`result`, `label`) and is tagged with `@DebugMetadata` for `getAllChannels`. That shape matches a Kotlin suspend state machine, and those normally derive from `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fix is to extend that class and import it next to `DebugMetadata`.

I could switch to `implements Continuation` instead. But then the class would need to supply `getContext` and `resumeWith` itself and would lose the base-class resume loop that calls `invokeSuspend`, so extending `ContinuationImpl` fits better. `ContinuationImpl` is abstract and needs `invokeSuspend(Object)` and a constructor that passes the completion to `super`. The rest of the class probably already matches, but I still need to check it. A compile check is the key test. Beyond that, a test that resumes a suspended `getAllChannels` call should confirm `result` and `label` get used.